The game calls notifyNotification on AdManager when it wants a reminder posted later, for example a "come back" message. Today the method does nothing, so no reminder ever appears. It should post a notification whose title is the game's text once the given delay in milliseconds has passed, and tapping it should open the app. The game's cid should identify the notification so a later call with the same cid reuses that slot. Without this, the game's re-engagement reminders are silently lost.

Right now notifyNotification(int time, String content, long cid, int needSound, HashMap params) is an empty body, like several other host hooks in AdManager that hand on to nothing. The notification parts already exist elsewhere in the app: NotifyTask shows a notification built from a TaskRequest, and IntentProvider supplies the tap intent. So this needs wiring, not a new notification builder.

I will build a TaskRequest with the content as its title and cid cast to int as the request code. Its extras carry "notifyTag" as the string form of cid and "notifyId" as the int form, and the large icon is null. The tag and id extras are probably what NotifyTask reads to pick the NotificationManager tag and id; I should confirm that. The tap intent is the package's launch intent from getLaunchIntentForPackage, passed through IntentProvider with the request and context. Then MainThreadUtil.postDelayed runs task::show after time ms. Using the main-thread handler rather than AlarmManager or WorkManager keeps it simple, but a pending reminder is lost if the process dies first. needSound and params go unused for now. Casting cid to int truncates large values, which is probably fine for the game's ids. The launch intent could be null on an odd install, and IntentProvider should still be checked for how it handles that.

A Robolectric test should reset AdManager.instance and call notifyNotification(5000, "come back", 7, …). It should check that nothing is posted before the delay, and that after idling the main looper five seconds there is a notification under tag "7" and id 7. That notification should have the title "come back" and a non-null contentIntent.